Equality for UserArticleStationStub is unreliable. Two stubs carrying identical data can hash differently because the hash depends on object identity. Equality is also decided by comparing hash codes, even across unrelated types. Stubs with the same field values should be equal and hash the same, so they behave correctly in sets and maps.

Right now hashCode seeds its accumulator with super.hashCode() + 7. The superclass here is effectively Object, so that seed is identity-based. Two stubs built from the same guid and other fields therefore get different hashes. equals makes it worse. It returns false only for null, and otherwise compares hashCode() values. So equal data is almost never equal, a hash collision makes unrelated objects equal, and any object of another class can match by accident.

I'll seed the hash with a plain 7 so it depends only on the fields. For equals, I'll return true on identity, false if obj isn't a UserArticleStationStub, and otherwise compare getDataMap() on both sides. getDataMap probably reflects the same fields the hash covers, but I need to check that, or the equals/hashCode contract could break. instanceof covers null too.

A test should check that two stubs with identical fields are equal and share a hash code. It should also check that a non-stub object, and null, are not equal to a stub.